Several nested merchant models, such as the customer, menu-button and attribute item models, are moving to @Parcelize, which no longer gives them a companion CREATOR that Kotlin code can reference. The hand-written parcel constructors in MerchantDataModel and similar classes still call Foo.CREATOR.createFromParcel on these types, so they will stop compiling. Parent models must keep reading the same parcel layout after the migration, so saved state and navigation arguments keep restoring correctly.

MerchantDataModel's Parcel reader follows the usual pattern for most nested objects, though deliverySection goes through readParcelable. It reads an int flag, then either returns null or calls the child's CREATOR.createFromParcel. Lists are read as a flag, then a size, then one CREATOR call per element. That works while each child declares its own companion CREATOR. Once MerchantCustomerDataModel, MerchantMenuBtnModel and MerchantAttributeItemModel become @Parcelize classes, the generated CREATOR is a static field that Kotlin sources cannot reach. Every such call site breaks. The same break appears in MerchantSectionItemModel, MerchantPriohubSection, Sections, Merchant, MerchantOfferInfo and FreemiumLevelInfoBundle for their migrated children.

I could rewrite the parents as @Parcelize too, but they have custom readers with deliberate field ordering. The comment in MerchantOfferInfo warns that a skipped flag shifts every later read. Instead I'll swap only the creator lookup to kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator. The flag checks, size reads and read order stay exactly as they are, so the wire format is untouched. Children that still hand-write CREATOR, like MerchantOutletItemModel, keep their direct calls. In the list loops the lookup now happens once per element. Hoisting it would be a small tidy-up, not a correctness issue. I still need to confirm the Kotlin and parcelize versions provide parcelableCreator. A test should round-trip a MerchantDataModel with a customer, several menu buttons and amenities, and with each of them null, through a Parcel. It should assert equality so that any ordering drift shows up.